The helper that runs the UPDATE for updateSentenceExplanationByText is named selectByKeys, as if it read rows. Anyone tracing the sentence-explanation write goes looking for a query. The name should say the helper updates a sentence's explanation, and every caller should use the new name.

In VocabDao_Impl, updateSentenceExplanationByText runs its work inside performSuspending by calling a companion helper, selectByKeys(sentenceEn, explanationJson, connection). That helper prepares "UPDATE vocab_sentences SET explanationJson = ? WHERE sentenceEn = ?", so its name wrongly suggests a read. Its comment explains the name by pointing at "the merged lambda", which is unclear. LambdaDispatcher's branch 11 calls the same helper directly with two casted String params and the connection. I'm renaming the helper rather than adding a second function alongside it, because the body is already correct and only the name misleads.

The rename has to reach both call sites together, the DAO method and dispatcher branch 11, or the build breaks. The parameter order stays sentenceEn then explanationJson, the reverse of the order of the two bound placeholders. While I'm at it, I'm dropping the "merged" wording from nearby doc comments. A test should confirm that updateSentenceExplanationByText still writes explanationJson onto the row whose sentenceEn matches.